The video details screen is harder to read than it should be. In the YouTube player callback, the restore flag is a bare parameter named b, and a comment has to explain what it means. In the veg/non-veg display, the label is reached through a needlessly qualified reference. The code should be readable on its own, without explanatory comments for opaque names. Player behaviour and the text shown to users must not change.

In onInitializationSuccess the third parameter is called b. A comment spells out that b is the wasRestored flag before the code checks !b to decide whether to cue videoID and set the DEFAULT player style. The name carries no meaning, so the comment exists only to make up for it. If I rename the parameter to wasRestored, the condition explains itself, and that sentence of the comment can go. I'll keep the part that says why: only a fresh player is cued, so a restored one keeps its position, and cueVideo loads the video without starting playback. The name can change freely because the interface matches on signature, not on parameter names.

In the block that sets the veg label, each branch writes VideoDetailsActivity.this.tv_isveg.setText. That code sits inside an inner callback, but I assume the callback declares nothing of its own named tv_isveg, so the plain field name resolves to the same activity field. I'll check that before dropping the qualifier.

The branches themselves stay as they are. An empty value becomes " ". Zero becomes "Veg", one becomes "Non Veg", and any other number becomes "Veg". Integer.parseInt still runs on any non-empty value, so whatever input it handles today it handles the same way.

This belongs with similar cleanups elsewhere: orientation magic numbers replaced by Configuration constants, and arg1 renamed scrollState. Nothing here changes behaviour, so a compile and a quick manual check are enough. A fresh launch should cue without autoplay, and each isveg value should produce the same label as before.